UpdateCustomerInfoActivity_ gets its three services from factory classes in unclear packages (g, m.a, service.a), and the factory names do not match the services they provide. For example, ConsultBeanFactory supplies the customer info service. The activity should get its account info, customer info and avatar upload services through the same per-service injection pattern used by the other generated activities, with clear package names.

Right now the init method sets userInfoService from AccountInfoServiceFactory, customerInfoService from ConsultBeanFactory and avatarUploadService from AvatarUploadServiceFactory, each through getInstance_(this). Those factories sit in packages whose purpose is unclear. They also hide which concrete bean is actually created. Other activities that need the same services (ConsultOrderDetailV2Activity_, ConfirmProxyOrderActivity_, PlusOrderDetailActivity_ and the confirm-order activities) are moving to the generated singletons: AccountInfoService_ in manager, OrderService3_ in service.logic, and per-service classes under service.api, service.logic and service.bean. I want this activity on the same scheme, so each service resolves to one class in one place.

So I point the three fields at AccountInfoService_, OrderService3_ and AvatarUploadService_, all through getInstance_(this), and replace the imports. The call shape and the order of initialization stay the same. I still need to check that the field types in UpdateCustomerInfoActivity accept these classes, especially that customerInfoService really is typed for OrderService3. A test should confirm the activity initializes and that each field gets an instance of the expected class.